The message-id generator in the infra utils package has a one-letter class with a one-letter method. Call sites such as ConversationCommand and SendFileCommand read as `z.a()`, which says nothing about what they do. Give it a readable name so callers make sense without opening the helper. Behaviour must not change.

The helper is a final class `z` with a private constructor. Its only method, `a()`, returns `UUID.randomUUID().toString()`, and its doc comment says it makes new message/event ids. ConversationCommand calls it in addMessageToDBAndSend when `messageId` is null. SendFileCommand calls it twice: once to assign a fresh id every time addMessageToDBAndSend runs, and once for the id of the SYSTEM_MASKED message it builds. Anyone reading those lines has to open the helper to learn that `z.a()` means "new UUID string". That is the whole problem. The logic is fine.

I'll rename the class to MessageIds and the method to newId, matching the doc comment. I'll keep it a static utility rather than injecting a generator, because that would change more than readability needs. Every import and call site has to move together. The search for the remaining `z` references still needs doing across the project. A test should only check that newId returns a distinct, non-empty UUID-format string on each call.